Facebook posts from the game are sent on the main thread. When a logged-in player shares a wall message or a snapshot, the upload waits for the UI thread and then blocks it for the whole network request, so the game can stall. Nothing goes out while the main thread is busy. The wall-post result is never recorded. If the friends reply has no "data" field, posts asked for during login are never sent. Posts should go out without the main thread, both results should reflect the outcome, and queued posts should be sent whatever the friends reply contains.

Today wallPost and imagePost set a bit in fbOperation and store message or imageUrl. postLoginOperations then queues one runnable per flagged bit with mHandler.post and clears the mask. Those runnables call mFacebook.request, a blocking network call, and mHandler probably runs them on the main looper. So a logged-in player's post sits in the UI queue until the main thread idles, then freezes it during the upload. The wall runnable also never sets postMsgResult, even though the field's doc says it is written by the post path. In the friends listener, postLoginOperations is called inside the try, so a response without "data" throws JSONException before the call. The flags then stay set until the next post call.

I will start each flagged post on a new Thread instead of posting to mHandler. One alternative is the AsyncFacebookRunner used elsewhere for uploads. It would change how results come back. A plain thread keeps the existing runnable bodies intact, so the image runnable keeps setting postImageResult the way it does now. In the wall runnable I will set postMsgResult to true after the request returns and to false in the catch. I will reword the field's doc, since writes now come from post threads, not handler runnables. A read right after a post call can still see the old value.

Moving work off the main thread means fbOperation is touched from more than one thread. The listener callback probably runs on a runner thread, and game calls probably arrive on another. So I will make wallPost, imagePost and postLoginOperations synchronized. Then a flag cannot be set between the checks and the clearing to 0x00 and be lost. The runnables still read message and imageUrl when they run, not when they start, so a later post can overwrite them first. The comments should say "started" rather than "queued". In the friends listener I will move postLoginOperations after the try/catch, so a malformed reply still sends the queued posts. The comment there should say so.

Alongside this, the image upload helper elsewhere now returns early on a read or decode failure. It also shows the success toast only once the upload reply parses with a "src" field, not as soon as the request is queued. Those parts need no change in this file, but the message shown to the player now depends on the real outcome.

The test should log in, idle the main looper once, then call wallPost and imagePost without running the main looper again. It should then poll for the "me/feed" and "me/photos" requests. It should assert that the feed message is "Circus is open" and that postImageResult is true. This proves the posts complete without the main thread.